Labels and table cells throughout the UI code set their alignment with bare integers such as 1, 2 and 10. Readers cannot tell what these mean without a comment or the engine docs, and some spots carry explanatory comments like "1 is Align.center" or "Align value 10 is top (2) plus left (8)" just to make sense of them. The alignment calls should say what they mean in readable terms, with no change to how anything is laid out or drawn.

Right now every label in this history row, title, both money labels, status and detail, calls setAlignment(1). The comment above the first call says 1 is Align.center. The same bare 1 shows up in other rows and dialogs. Table cells use align(2) for top and align(10) for top-left, the last one with its own comment explaining the sum. None of this is a bug, since the values are correct. The trouble is that the meaning sits in a comment or in the reader's memory, not in the code.

I'll swap each literal for the matching named constant from libGDX's com.badlogic.gdx.utils.Align. That's Align.center for 1, Align.top for 2 and Align.topLeft for 10, and I'll add the import to each file. I could write a comment next to every call or add a local constant, but the engine already ships the names, so using them is simplest and stays in step with the API. Because the constants have the same int values, behaviour and layout stay identical. That makes this purely a readability change. I have to map each number exactly, especially the combined ones, so nothing gets set to the wrong constant.

The comment "1 is Align.center" in this file now only repeats what the code says, and I can drop it later. Other files need the same treatment, so I should search the project for any remaining setAlignment or align calls with numeric arguments. There's no behaviour to test beyond compiling. A quick visual check that the rows and dialogs still line up the same would confirm the values carried over.